Screens share view models held in the activity's store. So reopening batch edit or batch rename over a new selection, or opening a second album after going back, can show stale data from the previous visit. Each navigation entry should own its view models, and back should pop it cleanly.

Today screen view models live in the activity's ViewModelStore. Any screen that asks for a view model gets the same instance for as long as the activity lives. That explains the stale state: batch edit reopened over a single song can still report the earlier count, and album Two's page can show One's songs and delete prompt. The fix is to scope each screen's view models to its back stack entry. When the activity's back pops an entry, its store is cleared and the entry below keeps what it had. The simpler alternative, manually resetting the shared view models on every open, would be fragile and would also lose the state of the entry below.

Tests that reach into the activity's store to find a view model now need to look at the top back stack entry's store. In the plugin manager test, that means finding the PluginViewModel through the host's last back stack entry. A new test should pin down that reopening batch screens over another selection shows only that selection, that back lands on the page beneath, and that album Two's songs and delete refer to Two.